When a user changes a bank statement's document password, the app updates the local statement and shows the new password even if the server rejects the request, so the screen no longer matches what is saved. Failures should leave the model unchanged and show the usual server-error message. Failures while adding documents should also tell the user something went wrong.

In the password-update callback, `onResponse` runs for every completed response and never checks `networkResponse.isSuccess()`. It always calls `bankStatementModel.setDocumentPassword(password)`, posts to `notifyUpdatedPwd`, and puts the model back at its section's position. An error response therefore leaves a password on screen that the server never stored. I will add a guard at the top of the callback. On a non-success response it sets `showProgress` to false, posts `uao_alert_server_error` to `snackBarMessage`, and returns before the model is touched. This is the same feedback the earlier catch block already gives, so it fits what users see elsewhere. I prefer checking at the callback over reverting the model after the fact, because then nothing needs to be rolled back.

Two related gaps are worth fixing while I am here. First, the catch around `addDocumentsApiCall` hides the progress indicator but gives the user no message, so I will post the same snackbar there. Second, the earlier catch logs `e.getMessage()` directly. That is probably null for some exceptions, which `Log.e` may not accept, so I will wrap it in `String.valueOf`. A test should confirm that a failed response leaves the document password and `notifyUpdatedPwd` unchanged and shows the error, and that a successful response still updates both.